In the dashboard composables, navigation types and calls go through opaque short names. The back-stack state is typed as `q1_2`, and the bottom navigation's back action calls `bottomNavHostController.M()`. That makes it hard to see what type the state is and what the back button does. The same spots should use the readable Compose and Navigation API names, so the code says plainly that back pops the bottom nav stack.

In `DashboardContent`, `currentBackStackEntryAsState` returns a state object that is declared as `q1_2<NavBackStackEntry>`. `getBackStackEntry` takes that same type and just calls `getValue()`. The back icon handler calls `M()` on `bottomNavHostController`. The comment beside it says back acts on the bottom controller, not the outer `navController`. The other files moving to `NavHostController` show `controller.M()` turning into `popBackStack()`, so `M()` here is probably the pop-back-stack call too. I want the call spelled out by name.

I'll type both the local and the `getBackStackEntry` parameter as `androidx.compose.runtime.State<NavBackStackEntry>`. It's the Compose state interface and exposes `getValue()`. I'll fully qualify it rather than add an import, which keeps the edit local. I'll leave other `q1_2` uses alone for now. The sibling sharing and experts files still pass `q1_2` for their own states, so a wider rename is a separate sweep. Behaviour should not change: the back click still pops the bottom host and returns `y_2.a`. A test should pin down that tapping back pops `bottomNavHostController`, leaves the outer `navController` untouched, and that `getBackStackEntry` returns the current entry.